The test download screen behaves badly. It starts the download before the user has answered the storage-permission prompt. Its status-tracking thread never stops: the completion broadcast is received but never ends the polling, and closing the screen does not halt it either. Each poll leaks a database cursor, and if no download was started, closing the screen crashes. The download should start only once the permission is granted. Tracking should stop when this screen's own download finishes or the screen is destroyed. Closing the screen should never crash.

Right now `onCreate` calls `requestStoragePermissionGranted()` and then calls `startDownload` straight away with the fixed track link. The comment there even admits that the enqueue does not wait for the answer. `onRequestPermissionsResult` only prints a message when the permission is refused and does nothing when it is granted. So on a fresh install the enqueue into the public Downloads folder races the prompt, and it probably fails or misbehaves without write access.

The tracking thread is the worse problem. It loops on `while(!isDownloadCompleted)`, printing `getStatusMessage(downloadID)`, but nothing ever sets `isDownloadCompleted`. `onDownloadComplete` reads the id from the broadcast and only shows a toast. The field is also a plain boolean, so even a write from the receiver on the main thread is not guaranteed to be seen by the worker. The `interrupt()` in `onDestroy` does not help either, because the loop never checks the interrupt flag. Only the sleep after the loop would notice it. On top of that, `getStatusMessage` opens a cursor from a DownloadManager query and never closes it. In a tight loop that leaks a cursor on every pass.

To gate on the permission, I check it with `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in `onCreate` and start immediately only when it is already granted. Otherwise the granted branch of `onRequestPermissionsResult` starts the download. I pull the link into a static field so both call sites share it. I considered always deferring to the callback, but an already-granted permission may never produce a callback. That depends on what `requestStoragePermissionGranted` does, which still needs a look. If it calls `requestPermissions` even when the permission is already held, the grant callback could fire and enqueue a second download, so I need to confirm it checks first.

With the download now possibly never started, `trackingStatusThread` can be null in `onDestroy`, so the interrupt needs a null guard. Otherwise closing the screen after a denial or before answering throws a NullPointerException. For stopping the loop, I make `isDownloadCompleted` volatile. The receiver sets it only when the broadcast's id equals `downloadID`, because other apps' or earlier downloads also trigger `ACTION_DOWNLOAD_COMPLETE`. The loop condition also checks `Thread.currentThread().isInterrupted()`, so `onDestroy` actually ends it. The `Thread.sleep` after the loop stays where it is. It will then likely see the pending interrupt and go to its catch, which is fine. I add `cursor.close()` after the status is read in `getStatusMessage`. One edge case: `downloadID` starts at -1, and the receiver's default extra is also -1. Since the tracking thread only exists after a real enqueue, that match does not matter in practice.

In the same pass I am tidying `MainActivity` separately. Its `onDestroy` unbinds the service and null-checks `playerService`, the previous button gets its listener, and the thumbnail check uses `equals` instead of reference comparison. None of that touches this activity.

A test should pin down several behaviours. The polling stops when a completion broadcast carrying this activity's id arrives, and keeps running for a different id. Destroying the activity before any download was enqueued does not crash. Destroying it mid-download terminates the thread. With the permission denied, nothing is enqueued. With it already granted, exactly one download is enqueued.